The error banner's code is written against opaque, unclearly named types instead of the standard Kotlin and Compose ones. That makes it hard to read and hard to call from tests. It should use the ordinary callback and Unit types, so that a caller can pass a plain lambda as the dismiss action and check that tapping dismiss calls it.

This preview dismiss callback is a singleton no-op. It extends `l_2`, implements `a_2`, and returns `y_2.a` from `invoke()` after calling an empty `invoke_2`. Those names are unclear. The rest of the banner code is moving to real Compose and Kotlin types: `ZmBaseBanner` will take `Function0<Unit>` for `onDismissIconClicked`, `Function2<? super Composer, ? super Integer, Unit>` for `iconStart`, and a `Composer`. Once that happens, the preview's `INSTANCE` has to be a `Function0` to fit the new signature. So I rebase it onto `kotlin.jvm.internal.Lambda`, implement `Function0`, and return `Unit.INSTANCE`.

I keep the existing shape: a static `INSTANCE`, a bridge `invoke()` that delegates to an empty `invoke_2`. That matches how the new `ComposableSingletons$BaseBannerKt.IconStart` singleton is written. Switching to an inline lambda would break that consistency for no gain. The no-op stays a no-op. The behavior worth a test is the real dismiss path: rendering `ZmErrorBanner` with a counting callback and tapping near the dismiss button at the banner's end should bump the count exactly once.